If a HistogramWindow is built with its no-argument constructor before any other window has set up the shared values, its histogram panel gets no data and painting it fails. The first default window should paint a plain, empty histogram.

Right now the no-argument HistogramWindow constructor hands the static `values` field to the main constructor. The main constructor is what allocates that field, so when this is the first window, the panel gets null as its initial values. The comment already says so. Painting such a panel probably dereferences the array and throws. The fix belongs in HistogramWindow itself. I will give the default constructor its own zeroed array, sized by `numMemoryLocations`, so it no longer depends on whether the static has been set up. That seems better than forcing early allocation of the static, because I would rather not change the meaning of the shared state for other callers.

The test lives in HistogramTest. It should set `HistogramWindow.values` to null to mimic a first build, construct a default window, and paint `window.histogram` into a BufferedImage of 600 by 350. The only thing the test needs to pin down is that painting completes without an exception.